Calls to LabelHelper.wrapLabelAligned and the dialog title alignment pass bare integers such as 16, 8 and 1. A reader can't tell which side a label is aligned to without looking up libGDX's bit values. The alignment should be readable at every call site, with no change in layout.

In the translated-description part of PlayerInfoPanel, translatedLabel comes from LabelHelper.wrapLabelAligned(description, 16). The literal 16 is libGDX's value for Align.right, so the label is right-aligned, but the code doesn't say so. The same pattern appears elsewhere. CreatureInfoTable and StatusPanel pass 16, CharacterListItems and UserDetailsPanel pass 8 (Align.left), and CreateCharacterScreen calls setAlignment(1), which is Align.center. I'd rather change the arguments to the named constants than wrap each call in a new helper or overload, because the constants are the same ints and the behaviour can't change.

Each file needs the com.badlogic.gdx.utils.Align import. In this file I replace 16 with Align.right. Because the values are identical, nothing at runtime changes. A test, if any, should only confirm that translatedLabel still lays out right-aligned, and that the other sites still align left and center.